On the feedback screen, loading a later page of feedback scrolls the list to the wrong row. Once the new items are appended, the list should land on the last item that just arrived. Today it jumps to a position counted only within the new page. With a first page of ten and a second page of two, it scrolls to row 1 near the top, not row 11 at the bottom. Users lose their place, and the new entries they asked for stay out of view.

ApplyPageTask in FeedbackViewModel appends a later page of feedback with feedBackAdapter.addData(list), then calls scrollToPosition(list.size - 1) on the RecyclerView's layout manager, then finishes the refresh. Its doc comment even says it scrolls to the index of the last new item within the page, not within the whole list. Since the adapter already holds the earlier pages, that index points into the old rows. With ten items loaded and two more arriving, it scrolls to 1, when the last new row sits at 11.

The fix is to scroll to feedBackAdapter.data.size - 1, read after addData so it counts the appended rows. I could instead add the previous size to list.size - 1. Reading the adapter's size after the append is simpler and can't drift if the adapter trims or dedups data. The doc comment needs to describe the whole-list index. The null-safe chain on resp stays as it is, so a missing list still skips both the append and the scroll, and finishRefresh still runs. Whether the first-page path scrolls anywhere probably needs a look, but it isn't part of this bug.

A test in FeedbackAtTest should log in and post twelve notes. It should open FeedbackAt and wait for the first ten rows. Then it should swap in a LinearLayoutManager that records every scrollToPosition call, request the next page with getFeedBackList(false, false), and wait for the page index to advance. After idling the main looper so the posted task runs, it should assert twelve rows in total and exactly one scroll, to 11. That pins both the whole-list index and the single scroll per page.